Sessions misbehave after a PIN change, after logout, and when checking whether to reconnect. After the PIN is changed, cloning or reconnecting still logs in with the old PIN. After logout, the zeroed PIN is still reused as if it were real. isReconnectRequired reports that a reconnect is needed even when the session is healthy. These should reflect the session's real state.

The class keeps the last PIN used for a real login in the `pin` char array so that clone and reconnect can log in again. Right now the PIN-change method calls `login(oldPin, pinType)` and then `session.setPIN(oldPin, newPin)`, but it never updates the stored copy. That copy probably still holds the old PIN, so any later clone tries a PIN the token no longer accepts. Logout overwrites the characters with zeros but keeps the array, so a clone made afterwards passes a string of NUL characters to `login`. Separately, `isReconnectRequired` returns true when `getSessionInfo()` succeeds. That is backwards: a readable session needs no reconnect. The catch branch for error 176, which means the session is closed, should be the case that answers true.

I'll store `newPin.toCharArray()` once `setPIN` succeeds, or null if `newPin` is null. Logout will still zero the array, and then set the field to null so "no PIN" is an explicit state and not a zero-filled buffer. Because of that, clone must guard `new String(pin)` against null. I still need to check how `login` handles a null PIN. I'll make `isReconnectRequired` return false on success and correct its javadoc, along with the field comment. Tests should cover four things: clone after a PIN change uses the new PIN, clone after logout does not throw on the null field, a live session reports false, and a closed session reports true.